The listener service has a few readability problems. It compares the SDK level against a bare 26. It hard-codes the clipboard-clean broadcast action as a string literal instead of sharing one definition with the receiver. It casts the result of the note lookup by id even though the cast looks unnecessary. The code should say what it means, and the service and receiver should not drift apart on the action name.

Three spots in ListenerService carry avoidable noise. The foreground check ORs the stored preference with `Build.VERSION.SDK_INT >= 26`. The comment explains that 26 means "from API 26 foreground is required", but the bare number does not. `Build.VERSION_CODES.O` is the same value, so the comparison and its behaviour stay identical. In cleanPendingIntent, the action is the literal "clipboard.recent.clean". CleanClipboard exposes `ACTION_CLEAN_CLIPBOARD`, and using it ties the sender to the receiver's definition. I still need to confirm that the constant holds exactly that string and that the receiver matches on it, so the broadcast keeps landing. The request code and the `FLAG_MUTABLE` flag stay as they are.

After saving a note, the code reloads it with `(Note) dao.getById(...)`. The cast is probably redundant because getById likely already returns the note type or is generic. I should check its signature before dropping the cast. I leave the cast on `dao.save` alone, since save may return a broader type. None of this should change behaviour. A test only needs to confirm that the clean intent's action equals the receiver's constant and that foreground mode is still forced on API 26 and above.